The back-key handling in GameDetailActivity2_'s onKeyDown checks for the raw number 4. Readers have to rely on a comment to know that this means the back key. The check should name the back key directly, matching the other activities, so intent is clear without explanation.

Right now onKeyDown in GameDetailActivity2_ checks whether SdkVersionHelper.getSdkInt() is below 5. If it is, it calls onBackPressed when keyCode equals 4 and event.getRepeatCount() is 0, and then it falls through to super.onKeyDown. The comment above it has to explain that 4 is KEYCODE_BACK. The fix is to compare against KeyEvent.KEYCODE_BACK, which has the value 4, so behaviour doesn't change, and to drop the numeric explanation from the comment. KeyEvent is already referenced in the method signature, so I don't expect to need a new import.

The same literal shows up in many sibling activities: GamesActivity_, GiftStateActivity_, WinnersListActivity_, ShowSuccessActivity_, and others. I'll make the same substitution in each so they stay consistent. In ShowSuccessActivity_ I'll also replace the "clipboard" service string with Context.CLIPBOARD_SERVICE. There's nothing new for a test to cover. At most, an existing check can confirm that a first back press below API 5 still reaches onBackPressed and that repeats still don't.